The snow seasonal overlay no longer matches the shared overlay APIs. Its `OverlayNetworkConfig` uses argument names the config does not recognise. Its call to the label factory uses the old parameter names. It also declares its supplemental overlays as a mutable list while the shared contract is moving to a read-only list. The overlay should build again and behave as it does today: same flags, sort order, tile type and count, and a valid label still attached.

Right now the companion builds its network config with named arguments such as `showStale`, `useTimeStamps`, `useWebMercator`, `onlyLatest`, `sortOrder` and `squeezeTypes`. Other overlays each pass their own invented names for the same slots, so those names probably never matched one real signature. The config now takes `hasLegend`, `hasMask`, `hasIndex`, `isForecast`, `sort` and `tileTypes`. I keep the values in their slots: true, true, true, false, `Descending`, the Contours server param, and the trailing positional `1`. `SnowSeasonalLabelOverlay.fromTile` now takes `source` and `index` instead of `configuration` and `attributionIndex`, so that call is renamed too.

The overlay contract is moving `supplementalOverlays` from `MutableList` to `List`, so my override has to match. After that, `add` no longer exists on it, and I append with `+=`. On a `var` of type `List`, that reassigns a new list, so the property still has to be a `var`. Leaving it as `MutableList` with `+=` would be ambiguous between plus-assign and reassign and would not compile. The label is still added only when `isValid` is true, and the parent overlay is returned either way. The interface declaration and the other overlays need the same change. A test should check that a valid label ends up in `supplementalOverlays`, an invalid one does not, and the config fields hold the expected values.